In ExternalGroupManagerActivity, the method that refreshes the confirm-switch tips text carries an unclear "2" suffix. That suffix suggests a second or alternate version exists, which misleads readers and makes the code harder to follow. The method should have a plain, descriptive name, with identical behavior and every caller still working.

Right now `refreshConfirmSwitchTipsState2` looks up the `confirm_switch_tips` TextView and returns early if it is null. It is called in two places: once directly during setup, after `refreshClassGroupItem()`, and once inside the corp-info callback when `nErrorCode == 0`, through `ExternalGroupManagerActivity.this`. The "2" suffix has no clear meaning, since I know of no sibling method it is paired with. I'll rename it to `refreshConfirmSwitchTipsState` and update both call sites. The body stays untouched, so behavior, including the null guard, doesn't change.

The name the method gets once I drop the suffix is the one to check. Before renaming, I need to make sure `GroupManagerActivity` doesn't already declare a method called `refreshConfirmSwitchTipsState`. If it does, the private method would shadow it or clash with it. The method is private, so no other file should reference it, but a quick search for the old name is worthwhile. Because this is a pure rename, a successful compile plus the existing tips display on this screen are enough to confirm it.